FilterViewModel in the filter bottom sheet is not registered with Hilt's view-model machinery. Its module has an empty binding class and a flag method that nothing provides, so Hilt's factory probably cannot create the view model. It should be created through Hilt like the other screens' view models.

Today FilterBottomSheetModule carries annotations whose names are unclear: @d5.a_2 on the class, and @t4.h_2 plus an imported dagger.hilt.e_2 on both nested classes. BindingModule has an empty body. FlagProvider.isEnabled() returns true but has no provider annotation. As a result, Hilt gets nothing that places FilterViewModel into the view-model map or into the key set. A Hilt-backed lookup of FilterViewModel probably fails at runtime.

I will use Hilt's standard shape for this. The outer class gets an originating-element marker pointing at FilterViewModel. BindingModule becomes a module installed in ViewModelComponent with a @Binds @IntoMap binding keyed by a lazy class key. FlagProvider becomes a module installed in ActivityRetainedComponent, and isEnabled() becomes the key-set entry.

I could write a hand-rolled ViewModelProvider.Factory instead. I won't, because the Srp, Cpp, Splash, Home and CategoryHome modules are moving to this same form, and the screens should stay consistent. Fully qualified names make the import unnecessary, so it goes.

isEnabled() keeps returning true, which matches its doc comment. FilterFlagFactory still needs a look in case it calls isEnabled() directly.

The lazy class key must name FilterViewModel in both places. FilterViewModel probably needs an injectable constructor, which I should confirm.

A Hilt test should check that opening the filter bottom sheet yields a FilterViewModel from Hilt's factory, and that the view-model key set includes FilterViewModel.